The Edit Consumable Availability screen has no content of its own yet. Whatever renders a screen's content chooses a branch by a fixed index, and 0 through 28 are the only explicit ones. Any other index falls through to the Update Quantity inventory count content, so this screen would show the wrong view. It should list every warehouse location that holds the consumable, one row per location, using the existing low-info row display. Tapping a row should remember that location for editing and open the per-location edit screen, so users can change availability location by location.

Today `ScreenContentLambda.invoke` switches on `caseIndex`, which is set at construction. Indices 0 through 28 have explicit branches, and anything else lands in the else branch, which calls `UpdateQuantityInventoryCountScreen.UpdateQuantityContent`. The edit-consumable-availability content has no index, and giving it one now without a branch would quietly draw the update-quantity screen. So the fix is a new kind, 29, with its own branch. I also need to change the comment in `invoke` to say 0 through 29.

This screen's call site passes different things from the existing kinds: a `State` holding the location list, an `EditConsumableAvailabilityStorageViewModel` and a `NavController`. It reads no scaffold. I could make the caller build the primary constructor's full argument list, but I'd rather add a secondary constructor that fits the call. It forwards the `NavController` into the modifier slot as a `NavigationController` and puts a fresh `o2_2(DrawerState(DrawerValue.Closed), SnackbarHostState())` in the navigator slot, since the branch never reads it. `o2_2` is an unclear name, but it is the type that slot takes. Both change-flag arguments are 0 because this branch doesn't use them. I still need to check that a `NavController` can really be treated as a `NavigationController` at that point, because the cast fails at construction if it can't.

The branch renders a `LazyColumn` with one item per entry of `(storageModel as State<List<Pair<Any, DtoLocationForConsumableLowInfoItem>>>).value`. Each row is a clickable `Box` that draws `DeviceLowInfo(pair.second)`. On click it calls `saveSelectedLocations(pair)` on the view model and then navigates to "edit-consumable-availability-location-screen". Saving comes before navigating so the next screen finds the selection already in place. As in the other branches, the casts only succeed when the constructor received the matching types, and a mismatched pair throws. An empty list draws an empty column. Because it reads `State.value`, the list should redraw when the state changes. For the code to compile I need imports for `State`, the lazy list, `Box`, `clickable`, `Modifier`, `DrawerState`, `DrawerValue`, `SnackbarHostState`, `NavController`, `DeviceLowInfo` and the location DTO. The call site in the screen itself has to switch to this constructor. Separately, the rows package drops a `Function1` import it no longer uses.

A test should build the lambda with kind 29 and a two-item state, then check that it draws two rows. Tapping the second row should pass exactly that pair to `saveSelectedLocations` and navigate to the location route once. The test should also confirm that indices 28 and 30 behave as before, with 30 still reaching the else branch.